Each variable-tree packet reader decodes an int count of node lists or nodes and checks it on its own, with its own error text and list buffering. The select packet's reader repeats the same logic as the expansion packet's reader. Count-prefixed data should be read and validated the same way everywhere, so malformed input fails consistently and the readers stay short and easy to check.

Today the stream constructor of AbstractVariableSelectPacket reads the thread id, the frame index and the selected flag. It then reads an int count, throws an IOException naming "node lists" when the count is negative, and collects each row from AbstractVariableExpansionPacket.readNodes into an ArrayList whose capacity is capped with Math.min(count, 16) before converting it to a two-dimensional array. readNodes has the same pattern one level down. The enum readers for step policies and message kinds have their own copies of range checks too. I want count validation to live in one place, in DebuggingTag next to the enum reading, so I call its count reader here and fill a presized array directly.

Allocating up front drops the growing list, which the old readNodes comment relied on to keep a bogus count from forcing a huge allocation. I still need to confirm that the shared count reader rejects negative values with an IOException and bounds the count sensibly. The ArrayList and List imports go away, and readNodes changes the same way. A test should round-trip a select packet with several rows, including empty ones, and check that a negative outer or inner count makes the stream constructor throw IOException.